The network call classes still run their responses through the in-house ApiCallback/ApiResponse wrapper from the unnamed package, while ApiClient's service calls are plain Retrofit calls. The adhoc-user creation call (CreateAdhocUserAPI.sendCreateAdhocUser), like its sibling API classes, should use Retrofit's own callback and response types directly. Behaviour must not change: on success it posts the same event with the same new-user details, and on failure it reports the same HTTP status code and the server's error text. Dropping the wrapper means one response model throughout the networking code.

Right now sendCreateAdhocUser enqueues an anonymous ApiCallback<CreateAdhocUserResponse>. Its single-argument onResponse reads fields off ApiResponse: body, raw.code, and errorBody, which it passes straight to UiUtils.handleErrorResponse as the error text. onFailure takes only the Throwable. That is not Retrofit's contract, and I am moving this class and its siblings (BulkSignCallback, CheckReferenceNo, GetSignatoryAPI, GetLatestSignatoriesAPI) over to retrofit2.Callback together, so the whole call layer reads the same way.

The structural switch is simple. onResponse now takes the Call and a Response, and onFailure takes the Call and the Throwable. Field reads become method calls: body() and code(). The one place that needs thought is the error body. In Retrofit, errorBody() returns a ResponseBody, and reading its string() can throw IOException. I wrap that read in a try/catch and fall back to the exception message, so handleErrorResponse still receives a String. Another option was calling toString() on the body, which is what a couple of the sibling classes did with the old wrapper. That would hand over an object description instead of the server's message, so I read the content properly and use the same one-line pattern everywhere.

The rest stays as it is. The touch flag is cleared first. The AddNewUser is reused or created, its name, email and subscriber id come from request and body.response, and the same AdhocUserSuccessEvent is posted. onFailure posts the same ErrorEvents.

A test should pin these down: a 2xx response posts AdhocUserSuccessEvent with the subscriber id; a non-2xx response passes its status code and error-body text to handleErrorResponse; a transport failure posts ErrorEvents.